The levitation effect block recipe procedure carries clutter that makes it harder to read and review. It has a local `Quantity` variable that is declared and never used. It also wraps int literals and an int expression in `(int)` casts that do nothing. Please tidy this up so the procedure reads cleanly and doesn't draw unused-variable or redundant-cast warnings. The recipe must behave exactly as it does today: slots 0–3 each lose one item, and slot 4 is set to a levitation effect block stack one larger than before.

Today `LevitationEffectBlockRecipe2Procedure.execute` checks whether the output slot can take another item. If it can, it reduces slots 0 through 3 by one each through the item handler capability. It then replaces slot 4 with a fresh `LEVITATION_EFFECT_BLOCK` stack whose count is the old slot 4 amount plus one; the comment gives 10 becoming 11 as the example. The logic is fine. The noise around it is what I want gone.

The first piece of noise is `double Quantity = 0.0;` at the top of the method. Nothing in the method reads or writes it after that, so it is dead weight and a warning source. The second is the casts. Each of the four decrement blocks declares `int _sltid = (int) 0;` and `int _amount = (int) 1;` and so on, and the slot 4 block declares `int _sltid = (int) 4;`. Those are int literals assigned to int locals, so the cast is a no-op. The slot 4 block also wraps the whole argument to `m_41764_` in `(int) (...)`. `getAmount` already returns `int` and adding the literal `1` keeps it `int`, so that cast does nothing either, apart from adding a layer of parentheses that makes the anonymous-class call harder to follow.

I am keeping this strictly mechanical. The four near-identical decrement blocks invite folding into a loop over slot indices or a small helper. That would be a structural change, though, and it would need its own review of how the lambdas capture `_sltid` and `_amount`. Mixing it into a cleanup would make it harder to confirm that behaviour is untouched. The same goes for the anonymous `new Object() { getAmount(...) }` pattern. It is awkward, but rewriting it is a separate concern. So I only drop the unused local and the redundant casts, and I leave every call, slot index and amount as it is.

One thing to watch is that `_sltid` and `_amount` are captured by the `ifPresent` lambdas, so they must stay effectively final. Dropping the cast does not change that: they are still assigned once and never reassigned. Removing the outer cast on the `m_41764_` argument means I also have to remove its matching closing parenthesis after `+ 1`. If the parentheses get out of balance, the call either fails to compile or changes how the expression is grouped. Integer overflow behaviour for the `+ 1` is identical with or without the cast, since the arithmetic was already int.

Other procedures in the project probably follow the same template, with unused locals and `(int)` casts on literals. They are worth a look so the cleanup is consistent, but nothing in this file depends on them. No callers change, because the method signature stays the same.

A test should pin down that the behaviour is unchanged. It should set up a block entity with an item handler holding items in slots 0 to 4, run `execute`, and assert three things: each of slots 0–3 lost exactly one item, slot 4 holds a `LEVITATION_EFFECT_BLOCK` stack, and slot 4's count is its previous count plus one. It should also cover a position with no block entity, where the procedure should leave the world alone without throwing.